Several Robolectric tests repeat the same few steps to follow a screen launch: take the next started intent from the main activity, build and set up a SecondActivity from it, then idle the looper. The wrong-word-book test does this twice. A shared way to do this already exists but sits in one test class. Every test should follow launches the same way, so the steps stay consistent and the tests stay short and easy to read.

In the wrong-word-book test, the error-practice tap and the later practice call each pull `getNextStartedActivity()` from `shadowOf(main)`, build a `SecondActivity` with `Robolectric.buildActivity(...).setup().get()` and call `idle()`. HistoryTest has a static `open(Activity)` helper that does exactly this and also asserts that the started component is SecondActivity. Other tests cannot reach it well because it lives in HistoryTest. The better home is probably AppTestBase, next to the other launch helpers, so that any subclass can call `open(main)` without qualifying it. I then use it here, drop the copy in HistoryTest, and do the same in PaperAudioHubTest.

One thing needs care. The basket test asserts the `fragmentName` and `selectWordCnt` extras on the intent. Once the helper hides that intent, I read the extras from `basket.getIntent()`. A Robolectric-built activity holds the intent it was built with, so these assertions should check the same values as before. The `org.robolectric.Robolectric` import is then unused here and goes. I still need to confirm whether `Intent` is used anywhere else in this file before removing that import too.

The existing assertions keep pinning the behaviour: three cells in the wrong-word grid, the toast text, and a basket whose `wordList` size and `selectedCount` are both 3. If the helper checks the component, a launch to the wrong activity now fails earlier and more clearly.